Several Robolectric UI tests check toast messages such as "前方没有东西啦~", "开启循环播放", "清理成功", "已经到底啦~" and "请求错误". They fail or wait until they time out when the app shows its toast through ToastUtils with a view of its own, because the text is never picked up. The tests should read the toast text however the toast is built. Separately, the words test's fourth-card expectation should match the word the app really shows there.

Right now each test asks ShadowToast.getTextOfLatestToast() directly. That works for a plain Toast.makeText toast, but a toast that carries a custom view, which is probably what ToastUtils builds, gives no text that way. So the assertions compare against null, and the waitUntil in the article-service-down test never becomes true. I want one helper on the shared Host object, Host.toast(). It returns null when there is no toast at all. Otherwise it prefers the shadow's text and falls back to the TextView with id android.R.id.message inside toast.view. I could copy that fallback into every test, but WordsTest, DialoguesTest, MineTabTest and ArticlesTest all need it. Putting it next to Host.idle() and waitUntil keeps a single place to fix if ToastUtils changes its layout. The null path matters for waitUntil: it has to keep polling until a toast exists, not throw.

Each test then drops its ShadowToast import and calls the helper, and Host gains the ShadowToast and TextView imports. In WordsTest the expected word on page 3 of the pager changes from "出租车" to "地铁". That is probably what the fourth card in that list really shows, though I still need to check the data order. The tests should pin the exact toast strings and the pager position together, so a wrong card or a missing message both fail.